The submit dialog that shows a price, ztlx and keyid receives them only through its constructor and keeps them in plain fields. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-argument path. The values come back empty, and tapping confirm throws because no listener is set. The dialog should show the same price after recreation, and tapping confirm on a recreated dialog should simply close it instead of crashing. The sibling dialogs need the same behaviour.

Today NormalSubmitDialog's three-argument constructor assigns prices, ztlx and keyid straight to fields. The class suppresses the ValidFragment lint, and its own comment admits the system cannot rebuild the fragment through that constructor. Fields set in a constructor are not saved anywhere. A recreated instance therefore has null values, so the money formatting in initData probably misbehaves. The confirm button also calls btnSingleOnClickListener unconditionally, and a recreated dialog never had setSingleButton called on it.

The code suggests simply adding a no-arg constructor, but that alone still drops the data. Instead I keep the convenient constructor so callers don't change, but have it pack the three strings into a Bundle through setArguments. I add an empty public constructor for the framework. initData then reads the values back from getArguments(), so both the normal and the recreated path take the same route. The listener can't be restored this way, since it is a callback object, not state. So I guard the click with a null check: the recreated dialog only dismisses. I update the class comment and the click comment to describe this. The other dialogs need the identical treatment, with WalletSubmitDialog storing its BidWallet as a Serializable. One edge case remains: getArguments() is null if someone uses the new empty constructor directly, so that constructor is only for the system.

A test should recreate the dialog, for instance through a fragment scenario, and check that the price text matches. It should also click confirm on the recreated instance and expect a dismissal without an exception.